Callers of the protocol callback adapter never learn when the band connects or disconnects, gets bound or unbound, or becomes ready, so they cannot react to these core lifecycle changes. Those events should reach callers. Bluetooth on/off, date change, firmware-mode connection and device discovery events should stay hidden from them.

Today ProtocolCallbacks overrides onConnectionChanged, onBound, onUnbound and onBandReady with empty bodies, and its doc comment says so: those four events are swallowed and callers of the adapter never see them. That is the wrong set to drop. Connection state, binding and readiness are what a caller needs to drive its own state. The events that matter less to callers are the Bluetooth adapter toggling, the date changing, a device connecting in firmware-update mode, and a device being discovered. I will stop overriding the four lifecycle methods here, so they probably fall through to whatever forwarding or default the rest of the class or its interface provides. I still need to check that path exists and really reaches the caller, and does not just resolve to another no-op. I will give onBluetoothStateChanged, onDateChanged, onDfuDeviceConnected and onDeviceDiscovered empty bodies instead, and update the comment to name them.

I am not filtering inside each method, because the class already uses plain empty overrides to mark ignored events, and that convention keeps the list easy to read. A test should check two things. First, a connection change, a bind, an unbind and band-ready each reach the wrapped caller with the same argument, such as the connected flag or the MAC. Second, the four newly ignored events produce no calls on the caller at all.